The account record (saved user name, device flag, messaging token) sits in its own "account" preferences file, apart from the app's main storage. An app reset does not clear it. The record should live in the app's main storage, so that a reset wipes it with everything else.

Today AccountSync takes a SharedPreferences. MainActivity opens it with getSharedPreferences(AccountSync.PREFS, MODE_PRIVATE). PushService writes the messaging token to that same named file through edit().putString(...).apply(). DeferredAction writes the user name through edit().commit(). Because the record sits in a separate file, whatever clears the app's main MMKV store probably never touches it, and a reset leaves the old user name and device behind.

Keeping a second named store and clearing it too would spread reset logic around. Instead I will type prefs as MMKV and pass in the activity's mmkv. PushService writes to MMKV.defaultMMKV(), which I assume is the same instance; that still needs a check. Since MMKV writes directly, there is no edit/apply/commit step. DeferredAction then returns whatever putString returns and no longer returns commit's result, so its callers need a look. The PREFS constant goes away. In EventsTest, the username check reads from monitor.accountSync.prefs and the token check reads from MMKV.defaultMMKV(). Those tests should confirm that the sync writes the username and device flag, and that the token is stored there.